Many view lookups across the app still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. Since the generic findViewById now infers the target type from the assignment, these casts are redundant noise and show up as lint warnings. The codebase should drop them so view binding reads cleanly and consistently.

Right now NoteMenuFragment casts every lookup explicitly. In initViews it casts rv_menu_note to RecyclerView, and in the holder's bindViews it casts each of the five note text views to TextView. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves behaviour the same, because a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does. The same cleanup applies to the other view holders, BookStoreActivity, BaseBookListFragment and the NoteMenuTest helper.

I only remove casts where the target is a typed field or a return type that inference can resolve. The call to getRefreshView in BaseBookListFragment is not a findViewById call, so its RecyclerView cast stays. Call sites whose result goes to an untyped View are already free of casts. No new tests are needed. The existing NoteMenuTest should still compile and pass, which shows the lookups resolve to the same types.